The map's shortcut bar should show the backend's layer/mode shortcuts, with the stops the user has favourited marked as favourites. Today the main screen's view model has no way to load these shortcuts or their favourite state. The user cannot quickly reach or recognise their saved stops from the map.

The main screen's MainViewModel is built in the Dagger component's view-model map. It receives node place info, the network repository, a SurveyRepository and AppHintPreferences, but nothing that combines shortcuts with favourites. I plan to add a use case for that, ShortcutFavoriteUseCase in app.calnerel. It takes the coroutine dispatchers, systemLayerNodeRepository and getFavoriteNodeUseCase from the singleton component, since those already supply node data and favourite lookups elsewhere. I will pass it as a new last constructor argument, appended after AppHintPreferences so the argument order matches the Kotlin constructor. Building the lookup inside the view model instead would duplicate repository logic and make the view model harder to test.

The view model gets a loadLayerModeShortcuts function that collects the use case's flow. It publishes only Success results to the new layerModeShortcuts LiveData, so a failure leaves the previous list in place. I also need to check any other place that builds MainViewModel, probably test factories, so they pass the new argument. A test should check that Success values reach layerModeShortcuts, that errors don't replace them, and that favourites are marked correctly.